AccountJobsTest is flaky. Activities that a test opens are never torn down, so a MainActivity left over from one test keeps listening on the shared EventBus and consumes events meant for later tests. Every test should begin without leftover screens.

Today the static helper `open` reads the next started intent from the `from` activity and asserts its component class. It then builds the target with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. A MainActivity probably registers with the shared EventBus when it starts and unregisters later in its lifecycle. Because it never gets there, it stays subscribed after its test ends and takes events that a later test expects.

I'll keep each controller in an instance list. To reach that list, `open` has to stop being static. In the existing `@After` method I'll call pause, stop and destroy on each controller before `server.stop()`. The alternative is having each test clean up its own screens, but that is easy to forget. One edge case still needs a look: activities created directly with `buildActivity` rather than through `open` are not tracked. A useful check is to run the tests in different orders and confirm each one's assertions on events and toasts pass alone and together.